These GraphQL model classes fail to compile. Their serialize and readFromJson methods call Jackson generator and parser operations that throw the checked IOException, but the method signatures don't declare it. I want the models to compile again, and I want I/O failures during JSON reading or writing to reach callers instead of being hidden.

In this model, serialize writes through jsonGenerator, starting with writeStartObject and then emitting the saver info. readFromJson reads tokens from jsonParser into a FlatBufferBuilder. Jackson declares IOException on these generator and parser calls, and it is a checked exception. The overriding methods don't list it, so javac rejects them. JsonSerializable.serialize itself allows IOException, so the override can add a throws clause without breaking the contract.

I could catch the exception and wrap it in a RuntimeException, but that hides real stream errors and turns them into unchecked failures. Declaring throws IOException on both methods and importing java.io.IOException is the smaller fix and matches the interface. For readFromJson, I still need to check that whatever declares it permits IOException. The sibling models, GraphQLPageRecommendationsTag and related ones, as well as the ReactionsGraphQLModels method a, have the same problem and need the same treatment. Nothing else in the method bodies changes. The important check is that the module compiles. A round-trip test through serialize and readFromJson is probably worth adding to pin down the unchanged behavior.